The shared-preferences helper names its accessors with an unexplained "2" suffix: getLong2, putString2, getBoolean2 and the rest. Callers such as the task listener, which bumps "me_score" and records "task_complete_packageName", end up harder to read. The accessors should carry plain names like getLong and putString, with no change in behaviour.

In TaskListenerService, after commitTaskStatusSync succeeds, I mark the task state as 6, increment "me_score" through getLong2 and putLong2, and store the package name through putString2 so that TaskController.showCompletionDialog can read it and clear it later. The "2" suffix means nothing. Each helper is a thin wrapper: getLong returns 0 when the key is unset, getString returns "", getBoolean returns false, and every write uses apply(). I'm dropping the suffix instead of adding new aliases next to the old names, because two names for one accessor would invite mixed usage.

This is a rename across every caller, not a behaviour change. Keys and defaults stay the same, so stored values still read back. The rename has to reach every call site at once, including WithdrawalsActivity, ApprenticeActivity, HongbaoDialog, ApiRequests and TaskController, along with any others a project-wide search turns up, or the build breaks. No new test is needed: compilation covers the rename, and existing behaviour such as the score incrementing by one should stay unchanged.